The Thrift-generated AuthResult class and several sibling service classes, including ones in the jpake package, import HashCodeBuilder from org.apache.thrift. The project is moving to the commons-lang builder. AuthResult's compareTo also compares its enum result field directly. Both need to build and behave correctly against the library setup now in use.

AuthResult, like the jpake and other service structs, imports org.apache.thrift.HashCodeBuilder. Other code in the project, such as the new ServiceEndpointImpl, already uses org.apache.commons.lang.builder for both EqualsBuilder and HashCodeBuilder. The fix is to switch each import to the commons-lang class. The usages should probably compile unchanged, because the append/toHashCode style matches, but I still need to check each hashCode body. I also need to confirm commons-lang is on the build path.

In compareTo, the result field is an enum-like Thrift type. Passing it straight to TBaseHelper.compareTo depends on an overload that may not exist or may not accept that type. The remaining classes probably need the same check. Comparing result.getValue() on both sides uses the integer overload and orders by the wire value. That compare only runs when isSetResult() is true. The step just before it returns early if the two objects differ on whether result is set, so when it runs both results are non-null.

A test should pin down that compareTo orders two AuthResult instances by their result value. It should also check that equal instances give matching hashCodes.